Robolectric tests that wait for a screen to start another screen give up after 10 seconds. On a slow or busy machine the background work behind a start can take longer, so these tests fail spuriously. The default wait should be much longer. Walking through the launch chain should still not stall on its final screen, which never starts anything.

Right now StartHarness.nextStarted runs the main looper and lets background work finish until the activity starts another screen. It stops after timeoutMs, which defaults to 10_000, and then returns null. A loaded machine can blow past that deadline, and the wait for the next screen fails even though nothing is actually broken. The JobServer waits share the same 10 s limit, so I am raising them to 60 s together and keeping the harness in line with them.

Raising the default is not free here. startProgram calls nextStarted once per hop, and it relies on a null return to notice the last screen, which starts nothing. With a 60 s default, every full launch walk would sit idle for a minute at the end. That is the same problem JobServer.waitFor addresses by letting a caller pass its own shorter wait when it expects nothing to come. So in startProgram I pass 10_000 explicitly and leave a comment explaining why. Other callers of nextStarted that expect no start still need a look for the same reason.